Several repositories, including those for teams, maps and references, each write their own Realm transaction to wipe and reinsert a list of per-event cached items, and their own query to read it back. Response-type repositories like sales already share a cache helper. List caching should follow the same shared pattern, with one naming scheme for both.

Right now the sales repository fetches from the API, unwraps the data, and passes it to EventResponseCache.replace with a callback that stamps the eventId. getCachedResponse reads through EventResponseCache.readCurrent. That helper only covers single-response objects. The list repositories each open a default Realm, run a transaction that deletes rows matching eventId, set eventId on each item, call insertOrUpdate, close the Realm and return Observable.just(null). Their cached reads copy from Realm using AccessManager's current event id. That is the same logic repeated in several places.

I'll widen the helper so it also handles lists, with replaceAll and readCurrentList. Since it no longer deals only with responses, I'll rename it to EventCache. That means this file and every other caller only need to switch the class name in replace and readCurrent, and nothing else changes here. Tests should check that replaceAll removes stale rows for the same eventId only, and that readCurrentList returns detached copies scoped to the current event.